Two VPN connection bugs need fixing. First, when an OpenVPN or IKEv2 connection fails or drops without passing through DISCONNECTING, its traffic sampling keeps running. That wastes work and keeps counting a session that is gone. Second, if an IKEv2 connect is started and then disconnected before the state service has bound, the connect is still replayed once binding finishes, so the VPN comes up after the user asked to stop. Both should end cleanly, and tests should cover both.

In OpenVpn and IkeV2Vpn, the state callbacks start the trafficMonitor on CONNECTED and stop it only on DISCONNECTING. A FAILED state, or any other state the engine reports after a drop, skips that branch, so the monitor runs on. I want to flip the condition so that any state other than CONNECTING stops sampling. CONNECTING still leaves it alone, so a reconnect that passes back through CONNECTING keeps the existing monitor. Stopping an already-stopped monitor is probably harmless, but that still needs a look. Listing FAILED next to DISCONNECTING would miss whatever other terminal states the engines use, so the broader test is the better fit.

In IkeV2Vpn.disconnect, when stateService is still null, the code sets stopPending and binds. A start2 made just before has probably already set connectPending, and both get replayed in onServiceConnected. The latest request should win, so disconnect clears connectPending there. In the connection test I move an OpenVpn into CONNECTED, check trafficMonitor.running, feed it OpenVpnEngine.State.FAILED, and assert it stopped. For IKEv2 I attach a fresh IkeV2Vpn to a built VpnStatusService, give it one server on a dead port, then call start2 and disconnect right away, idle the main looper, and assert the state is NOT_CONNECTED.